Two problems with how mined blocks drop items. If the pickaxe breaks on the block that finishes it, the drops come out as if mined by hand. Enchantments like Fortune or Silk Touch, and the right to drop at all, are lost, both for natural drops and for drops sent to the inventory. Also, setting a block's custom-drop reward to "null" to mean "no item" fails, because the reward is still read as a material name. Both should just work.

When a block drops naturally, this code builds the drops from p.getInventory().getItemInMainHand(). It does this both when it calls getBlock().getDrops(...) for the inventory route and when it calls breakNaturally(...) otherwise. By this point the hand may no longer hold the item the block was mined with. If that tool just used up its last durability, the hand is empty, and the block drops as if mined bare-handed. So I want the drops to come from a tool value taken before the break, not from a fresh read of the hand. I will use it in both branches. I will also keep the existing note that getDrops must run before replaceBlock changes the block. Where that tool value comes from, and whether every caller provides it, still needs checking across the call sites.

In the custom-drop branch, Material.valueOf is called on the configured reward, upper-cased, before anything checks for "null". A reward of "null" therefore becomes valueOf("NULL"), which probably throws, even though the drop-inventory route later tests for "null" itself. I will read the string once and leave rewards as null when it equals "null" ignoring case, so no material lookup happens. Every later use of rewards, including the branch that drops into the world, must be checked to make sure it handles null. Tests should cover a tool that breaks on its final use and still gives enchanted drops, and a "null" reward that drops nothing and raises no error.